Booking a virtual experience can send the wrong date. The user picks a date and slot in the time pop and confirms, but if the selected date changes afterwards without a new confirmation, the booking goes out with that later date and the old slot position. The success message shows the same wrong date. The booking request and the success reminder should always carry the date that was confirmed together with the slot, so users get the appointment they actually chose.

Today the submit click calls vm.toBookVirtualExperience with selectDate and selectTimeQuantumPosition. The success observer builds its reminder text from selectDate plus selectTimeQuantum. The time pop's onSure sets selectDate, selectTimeQuantum and selectTimeQuantumPosition together. But selectDate also seems to serve as the pop's working date, so it probably gets reassigned outside onSure, for example when the user browses another day and then dismisses the pop. I still need to check every writer of selectDate to be sure. Either way, the submit reads a field that is not tied only to the confirmed slot. The request can then pair a slot position with a date it was never chosen for.

I will keep a separate field, bookDate, and assign it only in onSure, next to selectTimeQuantum and selectTimeQuantumPosition. Submit and the success text will read bookDate. I also considered stopping every other write to selectDate, but the pop probably needs selectDate to reopen on the last browsed day. Splitting "browsing" from "confirmed" is less invasive and makes the intent explicit. I'll update the comment on the submit call to name bookDate. bookDate starts as currentDate, like selectDate. The comment on selectTimeQuantumPosition says -1 means no slot is confirmed and that it is set together with enabling submit, so that default date should never be sent on its own.

A test should open the pop, confirm a date and slot, then change the date without confirming. It should then check that the submitted date and the success reminder both match the confirmed date, not the later one. It should also check that confirming a new date updates both.